Printing a document can fail in two ways. First, if a configuration row has no matching Field instance, printing throws a null pointer error. It should fall back to the configuration default value and still print the row. Second, the loop that follows linked field names can run forever when a pass finds no next name to move to, so printing hangs. Both cases should finish printing cleanly instead of crashing or hanging.

The outer loop keeps going while fieldName is non-null and non-empty. It relies on the inner pass over ConfigurationFields.getInstances() to move fieldName to the next linked name. If no instance changes it, nothing ever advances and the loop spins. The simplest fix is to remember the name at the top of each pass and break if it comes out the same. That covers both "no match" and "links back to itself". It does not catch a longer cycle like A→B→A, which probably still needs a look. I won't add a visited set unless that case shows up.

In the row-printing code, xFld can be null when no Field matches the row. The existing comment even notes that value then comes from the configuration default, yet the code calls xFld.get_data_type() and later xFld.get_display() and xFld.get_field_name() with no guard. I'll guard the data-type check so a null xFld skips the enum lookup and keeps the default value as it is. For display, a null xFld should count as displayed. The irConfig_newRptrNumber exclusion should compare fieldName instead, so it no longer depends on xFld. This assumes fieldName holds the row's field name at that point, which I should confirm.

Tests should cover three cases. A row with no Field prints its default value. The irConfig_newRptrNumber row is still left out. A link chain that stops advancing ends instead of hanging.